The spawn egg registrations in the mod initializer wrap their second colour argument in needless parentheses, which reads like leftover noise. Alongside a broader cleanup of redundant casts and empty varargs, these calls should be written plainly without changing the egg colours or behaviour.

The three spawn egg items, FIREEGG, FROSTEGG and ENDEREGG, are built as class_1826 instances with a primary and a secondary colour. The secondary colour in each call, 16711680, 65535 and 14711290, sits inside its own parentheses. That does nothing to the value, but it makes the reader wonder if some cast or expression was intended there. The same kind of noise is being stripped elsewhere: redundant Boolean casts on tracked-data reads in Dragon, a pointless entity-type cast in its constructors, and empty array arguments passed to varargs calls in the animator and the target goal.

I only drop the parentheses. The literal values, the argument order, the class_1792.class_1793 settings and the registration under the same identifiers all stay as they are. A dedicated test is not worth writing. Compiling and checking in-game that each egg still shows its colours and spawns the right dragon is enough.